The product outbound dispatch in CpckglManager and the client panes that call it use bare integers 3, 4, 5 and 9 to pick the operation (voucher, voucher detail, command rows, cell allocation). Nothing ties the two sides together, so a number can drift on one side without notice. Both sides should name each operation from a single shared definition.

Right now the switch on opr in CpckglManager matches literal cases 3, 4, 5 and 9. They route to maintainCkd, maintainCkdmx, the ckzl branch (markPrinted or Ckzl maintenance), and generateCkzl. The clients pass the same numbers. CkdPane and CkdPane2 call setOpr(3) and setOpr(5), and call commitRequest with 9. The detail panes call setOpr(4). BZJCkPane and TSJCkPane call commitRequest(5, 1, ...) before printing a label. The only link between client and server is the reader's memory, and the comment "Request 5/1" shows how opaque it is.

I'll switch to named compile-time constants in a Constant class in the cpgl.data package, which both sides already import from for Ckzl. The names are CKD, CKDMX, CKZL and OPR_ALLOCATE_RETRIEVE_CELLES. They have to be static final int primitives set to constant expressions, or the switch cases won't compile. The values must stay 3, 4, 5 and 9 exactly, so existing requests and any callers I haven't touched keep working. That includes the synchronized blocks and the type == 1 markPrinted path. I still need to grep for other literal opr values against Catalog.YEWU_CPCKGL. A test should check that each constant maps to its old number and that a request through each constant reaches the same server handler.